The media session's playback state (play/pause status, position, playback speed, and whether skip-previous and skip-next are offered) can only be produced through a live `GlobalTtsOverlay`, because it reads the speed from the overlay's controller. Other parts of the TTS setup need to publish the same state when no overlay, or no controller, is available. Right now they would have to copy the logic, and copies drift. I want that state to be computable from a snapshot, a position and an explicit speed, with the overlay's current behaviour left unchanged.

Today `buildPlaybackState(positionMs, snapshot)` is a member of `GlobalTtsOverlay`. It reads the global player through `TtsSingleton` to decide whether playback is PLAYING, and it takes the chapter count from `snapshot.publication`. It always offers play, pause, play/pause and stop. It offers skip-previous when `chapterIndex > 0` and skip-next when `chapterIndex` is in `0 until chapterCount - 1`. It reports speed as `controller().speed` when playing and 0f otherwise. Only the speed depends on the overlay instance. Everything else comes from the singleton and the snapshot.

That one instance dependency is why the logic is tied to an overlay. Callers that build the state elsewhere, probably a service or something that restores a session, have a speed value but no overlay. So the natural seam is to pass the speed in as a parameter.

I'll move the body into the companion object as a static `buildPlaybackState(positionMs, snapshot, speed)` and mark it `@JvmStatic` so Java callers can reach it too. The existing member keeps its signature and delegates with `controller().speed`, so current call sites behave exactly as before. I considered making the speed a default argument on the member, but that would still need an instance. I also considered moving the function into a separate helper, but keeping it next to the overlay's other companion helpers keeps the session logic together. A static function with the same name and one more parameter sits beside the member as an overload without ambiguity.

Edge cases carry over unchanged. A snapshot with no publication gives `chapterCount` 0, so skip-next is never offered. A negative `chapterIndex` offers neither skip. If `TtsSingleton` is not initialized, the state is PAUSED with speed 0f, whatever speed was passed. The static version still reads the singleton for the playing flag. That is acceptable because the singleton is process-wide, but it means callers cannot inject the playing state.

The other files still need a look. Any place that builds a `PlaybackStateCompat` by hand for this session should switch to the static function. Tests should pin down these things: the passed speed is reported only while the player is PLAYING, and 0f otherwise. The skip actions appear at the first chapter, middle chapters, the last chapter, and when there is no publication. The member overload gives the same result as the static call with `controller().speed`.